On the credits screen, the share button for the referral code opens the generic Android chooser with a plain-text message. We want it to open the app's own share dialog instead, the one that lists the apps the code can go to. The shared message should also carry what referring a friend gives each side. Sharing the referral code should look and behave the same way as sharing elsewhere in the app, and friends should still get credits on their first order.

Right now CreditActivity puts the user's referral code into txvRefCode. Tapping btnShareCode builds an ACTION_SEND intent whose text is credits_share_text formatted with that code, then starts it through Intent.createChooser titled general_share_on. The existing ShareClickListener already handles the share dialog flow. It fills activity.dialogShare with dialog_share, sets a title, and attaches a ShareAdapter to list_view_share. The cleanest way to get that flow is to pass ShareClickListener(this) as the button's click listener and give the activity what the listener reads from it. I would not copy the dialog code into the activity.

From the activity the listener needs dialogShare, eventTracker as an AuthTracker, referreralDependencies as a ConfigUseCase, and referralData. That last one is an InfoReferredCredit from ReferredCreditService.getReferredCreditInfo(). I inject the services with Koin like the other dependencies. I make dialogShare lazy so the Dialog is only created when it is used. referralData is a getter with !!, so it throws if the service returns null. I still need to check when that info gets loaded relative to a tap on the button. The Intent import goes away and the class comment should mention the share dialog. On the listener side, findViewById for list_view_share gets !! so the non-null ListView type is stated plainly.

The Robolectric test that looked for a chooser intent containing "ANA123" no longer applies, because the button now opens a dialog. I drop that test and its btnShareCode and assertTrue imports. The showing test keeps checking the balance, the code, and the three history items. The shared dialog is now a lazy member of the activity. Because of that, I route activity creation through a helper that remembers each controller and pause/stop/destroy them in tearDown, so no activity is left running between tests. A later test could open the dialog and check that its list contains entries.